The lesson adapters still refer to the lesson query's model types by their suffixed names: LessonQuery.Lesson2, LessonQuery.Data2 and LessonQuery.Video2. The query models, like the survey, video and recommended-paths ones, are moving to plain names: Lesson, Data and Video. After that move the lesson adapters no longer line up with the types they serialize, and the "2" suffix confuses anyone reading or calling them. The lesson adapters should use the plain type names and behave exactly as they do today: same fields, same order, same null handling.

Today LessonAdapters has three adapters. LessonContentAdapter is an Adapter<LessonQuery.Lesson2>. Its fromJson loops over selectName against RESPONSE_NAMES and collects __typename, displayTitle, pagesJsonString and video, then builds the object with !! on all four. Any missing field therefore throws NullPointerException. LessonAdapter is an Adapter<LessonQuery.Data2> that wraps a single "lesson" key and delegates to LessonContentAdapter.obj(). VideoAdapter is an Adapter<LessonQuery.Video2> that reads __typename and fullUrl. Only __typename is required there, and a missing or null fullUrl yields null.

The need is purely about names. The query model types are being renamed project-wide from the suffixed forms to plain ones: SurveyQuery.Survey, SurveyQuery.Data, VideoQuery.Data and RecommendedPathsQuery.Lesson all move the same way. The lesson adapters have to follow LessonQuery's nested types, or they reference types that no longer exist under those names. I also want the names consistent so nobody wonders whether a "Lesson2" differs from some other Lesson.

I could keep the old names alive with typealiases such as Lesson2 = Lesson. That would let this file compile untouched, but the confusing names would stay in every signature. The aliases would then need cleaning up later anyway. A direct rename is small and mechanical, and it leaves no second name for the same type. So I'll change each generic parameter, each toJson value type, each fromJson return type, the local var types and the constructor calls to LessonQuery.Lesson, LessonQuery.Data and LessonQuery.Video.

The point to watch is that this stays a rename and nothing else. RESPONSE_NAMES must keep its order, because the comment on LessonContentAdapter says each name's index is the when-branch number. The !! assertions stay in the same places, so absent fields still throw as before. The nullable fullUrl stays nullable. The constructor argument order for Lesson is still __typename, displayTitle, pagesJsonString, video, and for Video it is __typename, fullUrl. That assumes the renamed classes keep the same primary constructors, which I should confirm in LessonQuery rather than assume. The same goes for the "lesson" key in LessonAdapter and its use of LessonContentAdapter.obj().

Beyond this file, LessonQuery itself has to expose Lesson, Data and Video, and the query's adapter wiring has to point at LessonAdapter with the new Data type. Any UI or repository code that names LessonQuery.Lesson2 or Video2 needs updating too. The other adapter files going through the same rename deserve a look for stray suffixed references, in local variable types and in doc comments. I should grep the whole project for "Lesson2", "Data2" and "Video2" before considering this done.

For tests, I want to show behavior is unchanged. A test should parse a full lesson payload through LessonAdapter and check that displayTitle, pagesJsonString and video.fullUrl come through. Writing that Data back with toJson and reading it again should give an equal object. A payload with fullUrl null or absent should give a Video whose fullUrl is null. A payload missing displayTitle, or the top-level "lesson" key, should still throw NullPointerException. Those cases pin both the field order and the nullability, which are the two things a careless rename could disturb.